The preference keys in DiagnosticsConfig (crash diagnostics availability, default true; OS exit info time baseline, default -1L) are typed as an unclear prefs.GestureTarget pair type. They should use kotlin.Pair like the preference and cache code around them, so callers and BugPreferences.create read key and default in one consistent way.

Today DiagnosticsConfig builds crashDiagnosticsAvailable through PairUtils.create and osExitInfoTimeBaseline through a direct GestureTarget constructor, both from a prefs package. The getters return GestureTarget. The related code that reads key/default pairs is moving to kotlin.Pair. BugPreferences.create will take a Pair<String, T> and read first and second. CacheKeys will type its keys as Pair. AnrIncident will use getFirst and getSecond. Keeping a separate pair type here would leave this class out of step with them, so I switch both fields and getters to kotlin.Pair, build the values with the Pair constructor, and drop the two prefs imports.

The key strings and defaults stay as they are: "is_crash_diagnostics_available" with true, and "os_exit_info_time_baseline" with -1L. The -1L has to stay a Long, not become an int, so a Long-typed preference reads it correctly. The getters return a raw Pair, so callers lose compile-time checks on the types. Every caller of getCrashDiagnosticsAvailable and getOsExitInfoTimeBaseline still needs a look, to make sure none expects GestureTarget. A test should check that each getter returns the same key string and default value, and that the default keeps its type (Boolean and Long).